In the flagship store goods list, applying a new filter or removing a filter chip reloads the list. It can continue from whatever page the user had scrolled to, so early results are skipped or shown wrong. Any filter change should restart the list at the first page.

Right now `loadFilter` rebuilds the filter list from the incoming intent, stores that intent as `intentFilter`, and calls `loadGoodsList`. Its own comment says pageInfo is not reset there. `onItemClick` on a chip removes the filter, refreshes the filter state, and reloads the same way. In both paths `pageInfo.pageNo` keeps its value from earlier paging. The request for the new filter set therefore probably asks for a later page and misses the first results. I'll set `pageInfo.pageNo = 1` just before `loadGoodsList` in both places and update the comment to say the list reloads from page 1.

I'm resetting it at these two callers rather than inside `loadGoodsList`, because that method is probably also used for load-more paging, where the page number must advance. I still need to check whether `loadGoodsList` replaces or appends items when the page is 1, so the old results don't stay on screen. A test should scroll past page one, then change and remove filters, and confirm each request goes out with page 1.